The persistent weather notification never appears and never refreshes. When weather data is updated, a city is deleted, or the location-based update finishes, the notification stays stale. The scheduled morning and evening push arrives but shows nothing. It should also book the next push. Users who enable the notification expect it to show the current city's weather and alerts, and to stay current.

The receiver has two placeholder `//X` comments where the notification refresh should happen. One sits in the network-available branch, before the `UpdateAlarmScheduler.canUpdate` throttle check. The other is inside the branch for the weather.update, all.weather.update, delete.sequence and auto.location.update.weather actions. The "com.u.weather.show.notify" case is also broken. It evaluates `action.equals(...)` and throws the result away, so nothing runs. I fill the two placeholders with `WeatherNotifier.updateNotification(context)`. The comment there says the refresh belongs before the throttle, so it still happens when the update itself is skipped. In the show.notify branch I call `WeatherNotifier.showNotification(context)`. I then call `WeatherAlarms.scheduleAlarm(context)` so the morning/evening push books its successor. Without that, the alarm would probably fire once and then stop.

Both notifier calls should respect the user's notify setting. The companion test shows that turning `setNotifyWeather` off affects what `show` does. Tests should check several things. The notification shows the current city's name, temperature, range and first alert. It must be non-clearable. Tapping it should open StartActivity with the city id. After the alerts are cleared and `updateNotification` runs, the alert view should be gone. The show.notify path should leave an alarm registered in AlarmManager.